FingerActivity builds its loading dialog spinner from an unclear imported type, f_2, and a w4.b(8) instance, colored through an opaque e() call. Other screens use a shared, readable loading drawable. The fingerprint screen should use that same shared drawable so that the loading indicator behaves consistently and can be maintained in one place.

Right now FingerActivity's loading dialog creates the indeterminate drawable with new w4.b(8), declares it as v4.f_2, and sets the night/day color through drawable.e(...). Those names say nothing about what the object is. CaptchaDialogFragment already uses a LoadingDrawable with setColor, and that class is moving to the app.drawable package with a no-argument constructor. The sensible fix is to point FingerActivity at the same class. I am not going to write a local wrapper or keep the numeric constructor argument, because that would leave two spinner variants to keep in step.

So the v4.f_2 import becomes app.drawable.LoadingDrawable, the construction becomes new LoadingDrawable(), and the color call becomes setColor. The color choice between dark80_night and dark80 and the setIndeterminateDrawable wiring stay as they are. I still need to check whether anything else imports v4.f_2 or w4.b. A check should confirm that the dialog's ProgressBar ends up with a LoadingDrawable carrying the mode-appropriate color.